Several listener callbacks in the map activity use the placeholder parameter name `arg0` instead of a meaningful one. This makes the code harder to read and is inconsistent with the rest of the project. The parameters should carry descriptive names, with no change in behaviour.

In `RealWalkViewActivity`, the two anonymous `View.OnClickListener`s on `normalButton` and `hybridButton` override `onClick(View arg0)`. The names are placeholders. Each body ignores the parameter and just calls `setMapType` on `googleMap`, with `MAP_TYPE_NORMAL` or `MAP_TYPE_HYBRID`. The same kind of leftover naming probably exists elsewhere in the project. Examples are the `UtteranceProgressListener` callbacks in the TTS helper, which should become `utteranceId`, and a `log` helper whose last argument is oddly named `sIndent` and should become `info`. Those files get the same treatment alongside this one.

The fix is a pure rename to `view`, which is the conventional Android name for this callback. I keep the anonymous classes instead of switching to lambdas or one shared listener, so the edit stays minimal. A parameter name does not affect the override signature or behaviour, so there are no edge cases. No test is needed beyond checking that it still compiles and both buttons still switch the map type.